The expression evaluator gives the wrong result when a leading minus sign meets exponentiation: "-2^2" evaluates to 4 instead of -4. Exponentiation should bind tighter than unary plus or minus, as in standard math notation, so generated values match what users write.

Right now the chain runs product to power to unary to primary. Because power takes its base from unary, a leading sign is folded into the base before '^' is seen. So "-2^2" becomes (-2)^2. The fix is to reorder the precedence levels rather than special-case the minus. product should call unary. unary should strip any '+' or '-' and, when there is none, fall through to power. power should take its base from primary, so a sign can no longer attach to the base.

For the exponent, power should recurse through unary instead of itself. That keeps right associativity ("2^3^2" stays 2^9). It also still allows signed exponents such as "2^-1", and "2^-3^2" reads as 2^(-(3^2)). Parenthesised bases like "(-2)^2" should still give 4 through primary. Tests should pin down -2^2 = -4, (-2)^2 = 4, 2^3^2 = 512, 2^-1 = 0.5, --2 = 2 and -2*3 = -6.